The app-size scanner has its own private routine for measuring a file or directory tree recursively. The junk cleaner already measures folders the same way in its own class. Keeping two identical copies invites drift: a fix to one would not reach the other. Size measurement should come from one place, and both features should report sizes consistently.

SizeScanner currently has a private static sizeOf(File). For a non-directory it returns the file's length. For a directory it sums sizeOf over listFiles(), and it treats a null listing as contributing nothing. JunkFolder in the dl.junk package has a static sizeOf(File) with the same opening branch, probably identical throughout, but it is package-private, so SizeScanner cannot reach it. Rather than moving the helper into a new utility class, I make JunkFolder.sizeOf public. That keeps the change small, since JunkFolder already owns the logic. I then delete SizeScanner's copy and import dl.junk.JunkFolder.

The cache and data directory calls in the run task, and the subtraction of cacheSize from the data size, stay the same. The edge cases worth checking are a missing directory, an unreadable directory whose listFiles returns null, and a plain file. A test should pin down that SizeInfo totals, including the APK size, match the old results for those cases. I still need to confirm JunkFolder's body handles null listings the same way.